When a class is launched through ClassLoad using the constructor that takes a String[] of arguments and a Properties object, the values do not reach the target intact. An argument containing a space arrives in main as several arguments, and a system property whose value contains a space is set only up to the first space. Callers that already hold structured arguments and properties should see them passed through exactly: each array element as one argument, each property as given. The existing string-based constructor should keep its current tokenizing behaviour, including stripping a leading -D from properties.

Today ClassLoad keeps _args and _props as plain strings. The string constructor stores them as given. The array constructor flattens its input: String.join(" ", args) for the arguments, and toPropertyString for the properties, which produces "key=value " pairs. At load time, load() splits _args with split() before handing them to main. setProperties() splits _props the same way, strips a leading "-D", cuts at the first '=', and calls System.setProperty. split() probably tokenizes on whitespace, given the StringTokenizer import.

The bug is this round trip. Joining with spaces and splitting again on whitespace loses the element boundaries. An argument like "a b" becomes two arguments. A property value "x y" is set as "x", and "y" becomes a stray token with no '=' that gets dropped. A key that happens to start with "-D" also gets mangled on the way back. The structured constructor has real structure and throws it away only to parse it again.

I could make the joining quote-aware and teach split() to honour quotes, but that changes how the string constructor parses, and escaping rules would still leak into edge cases. Instead I'll store the structured form. _args becomes a String[] and _props a Properties. A private canonical constructor takes those types and defaults null args to an empty array and null props to an empty Properties. The public string constructor converts its inputs once, using split(args) and a new toProperties(props). That method carries over the exact logic from setProperties: strip "-D", require eq > 0, and split at the first '='. The String[]/Properties constructor passes its inputs straight through and still sets _static. toPropertyString and setProperties go away. load() sets each entry from _props.stringPropertyNames() and passes _args directly to the String[] method.

A few edge cases. The string path now parses properties at construction instead of at load, but the effect on system properties is the same. Keys from a Properties object are used verbatim, with no "-D" stripping, which is right because that object is already structured. Null inputs to the array constructor used to fail inside String.join or toPropertyString; they now become empty. An empty value such as "key=" on the string path still sets an empty property, because eq > 0. Callers of the string constructor should probably be checked, but their behaviour should not change.

Tests should cover several cases. A target main should receive an argument containing a space as a single element. A property whose value contains spaces should be set whole. The string constructor should still split arguments on whitespace and strip "-D" from "-Dk=v". A token without '=' should be ignored. Null args and null props on the structured constructor should load without error and call main with an empty array.